Once the batsman hits the ball, the view should follow it into the field, draw it at the enlarged size and leave a trail. Today this only happens in the field phase. If the play is already dead, the ball freezes mid-air and the camera stays put. I also want a test covering art loading and this follow behaviour.

Right now `tick` returns early for both `PLAY_IDLE` and `PLAY_DEAD`, and the dead-ball path clears `flight.running`. A ball that is hit but settled as dead therefore stops advancing. `updateFrame` only records the trail in `PLAY_FIELD` or `PLAY_BOWLED`. It sets `ball.scale = 2` and moves `camera.focus` only in `PLAY_FIELD`. So the visuals follow the play state, not the ball. I'll make them follow the flight instead.

In `tick`, `flight.advance` will run before the dead check. The dead path will stop touching `flight.running`. The scale goes to 2 where the hit starts the flight. `updateFrame` will then record the trail whenever `flight.moving` is set and play isn't idle, and follow with the camera whenever `ball.scale == 2`. The scale works as a "this ball was hit" marker, so a bowled ball still leaves a trail but doesn't pull the camera. I should still check where the scale is reset between deliveries.

The new test loads art with a real renderer and checks that the sprite, the batsman board and a fielder board are ready. It also checks that losing focus drops the batsman board. Then it resets the camera, bowls, swings at 45 and runs 20 frames of 40 ms. It asserts that the scale is 2, the camera x offset has grown, and the trail holds more than one point.